The hot media list misbehaves around paging and errors. A failed "load more" wipes every article already on screen, when it should only end the loading and keep the list. Each refresh or load can leave another recommendation block in the list, so duplicates pile up. The paging request counts that block as an article and can take its cursor from it, so the next page can be wrong. After a pull-to-refresh the list should visibly empty before the new results arrive, and an empty list should show the "no data" message.

Right now getNetData clears mData on refresh but never tells mediaNewsListAdapter, so the RecyclerView keeps drawing rows its backing list no longer holds. For paging it takes the article ID of whatever sits last in mData and sends mData.size() as the count. The WeMediaRecommendBean block lives in the same list. When it is the last item, or simply present, the ID and count sent to getMediaNewsList are off. I'll walk the list, skip recommendation beans, and keep the last real article's ID plus a count of real articles. I'll also notify the adapter right after the refresh clear, so the list really shows empty while the request is in flight.

The recommendation handler builds a new WeMediaRecommendBean every time and inserts it at index 1 or appends it. It never checks for an earlier one, so blocks accumulate. The simplest fix is to drop any existing recommendation beans, walking backwards so removal doesn't skip items, before placing the new one. That keeps the existing placement rule and just guarantees a single block.

getHotNewsListFail clears mData on every failure, including load-more, which throws away pages the user already scrolled through. It also touches the list off the UI thread and never notifies the adapter. I'll clear only when Refresh is true, and run the clear, over(), the isLoadNewsListSuccess reset and the adapter notify inside mActivity.runOnUiThread. If nothing is left, mEmptyText gets the str_no_data string. The home host still asks for recommendations after a failure, so the list may end up holding only that block. Whether the empty text stays visible in that case probably depends on how the empty view is wired, and I should check that.

Tests that act on a row and then wait for its state need care. FollowMediaTest clicks 关注 and waits for 已关注 on the same row. After a follow change the list reloads and is now visibly empty until the answer comes. So the wait has to first find the article text again and only then check the button label, in both directions. Worth pinning down: a failed load-more keeps existing rows, repeated loads keep exactly one recommendation block, and paging sends the last real article's ID and article-only count.